When the personal info screen is pulled to refresh and the server answers with a non-zero code, the refresh spinner never stops and the user gets no feedback. The refresh should always end, and a failed load should tell the user that fetching personal info failed.

Right now the subscriber in PersonInfoFragment calls mRf.finishRefreshing() only inside the myInfo.code == 0 branch. Any other code falls through without doing anything, so the pull-to-refresh indicator keeps spinning and nothing on screen explains why. The throwable path has its own handling, which, going by its comment, stops the indicator. The gap is a successful HTTP response that carries a business error code.

I'll move finishRefreshing() above the code check so it runs for every response that reaches the success callback. Then I'll add an else branch that calls ToastUtil.showToast with "个人信息获取失败". Calling finish in both branches would also work, but it duplicates the call, and hoisting it keeps the guarantee in one place. The view-filling logic for code 0 stays as it is. A test should feed a response with a non-zero code and check that the refresh is finished, that the toast appears, and that the views are left untouched. A second test should check that code 0 still finishes the refresh and fills the views.